The account-settings screen calls the user-info presenter under method names that no longer describe what the calls do. Clicking "modify password", "cancellation" or "mobile verify" starts the user-agreement step, and confirming an "unsign" popup starts the un-sign step. Across the module these presenter methods are being given names that say what they do, and this screen must keep building and behaving the same once that happens. Every action code, text argument and network-request flag should reach the presenter exactly as it does today. No change in what the user sees is wanted.

Today this activity talks to `UserInfoPresenter` in two ways. The three entry points call `checkUserAgreement`: the modify-password single-click listener, the cancellation click listener and `onVerifyClick`. Each passes its action constant, a decoded string and a local `isNeedNetworkRequest` set to false. The three confirm handlers in the popups call `setUserAgreementUnsign` after `pop.dismiss()`, with the matching `ACTION_UNSIGN_*` constant, a decoded string and `true`. The trouble is the names. "check" suggests a read-only query, but the call actually moves the user into agreeing. "set…Unsign" suggests a local setter, but the call is passed `true` and probably triggers a load. The presenter is being renamed to say what each method does: `agreeToUserAgreement` and `loadAgreementUnsign`.

This is part of a wider cleanup. Other callers of the same presenter move too: `requestPhotoAuth` becomes `accordChatUpWithCode`, `submitTrendAction` becomes `likeOrDislikeWithPosition`, and `SpanUtils` chains drop unclear method names for `append`, `setForegroundColor` and `create`. So I'm renaming the call sites, not adding thin wrapper methods that forward the old names. Keeping both names would leave the confusing ones in use, and this file is one of several being updated together. Once the presenter is renamed, any call site I miss fails to compile, which at least catches gaps loudly. I still need to check that no other activity or fragment uses the old two names.

The arguments must stay exactly as they are. The agree paths keep the false flag and the unsign paths keep `true`. The order of `pop.dismiss()` before the presenter call stays the same. Each `ACTION_*` constant stays paired with its own handler. Swapping `ACTION_UNSIGN_MOBILE_VERIFY` and `ACTION_UNSIGN_CANCELLATION`, for example, would still compile but would send the wrong result back to the view. The encoded string arguments pass through untouched. I'm not reading or changing them.

A test should pin down the routing. With a mocked presenter, it should check that each of the three entry clicks calls the agree method once with its own action constant and `false`. It should also check that confirming each of the three popups dismisses the popup and then calls the unsign-load method with the matching unsign constant and `true`. The old method names should get no calls.